The search store and the small reducer helpers for the search-places screen have drifted apart. The store repeats reducer logic inline, while the helper files use old field names that `SearchWidgetInfo` no longer has. Picking a point on the map also drops the chosen location and radius. I want one set of reducers that uses the current state fields and that the store actually calls. Selecting a map point should keep its location and radius. Resetting the place should clear the whole search widget. Closing the search error should return the content to a loaded state.

Today `AbstractSearchStore` reduces state inline for three actions. On restaurant-text changes it runs a splitter-based rebuild: it takes the old prefix, then `searchSplitter`, then the query, and keeps the old selection. `closeSearchError` only sets `isSearchEmpty = false`. `resetSelectedPlace` only replaces `searchPlaceWidgetsInfo.defaultLocation` with a `SuggestUserLocation` and falls back to 0.0 coordinates. Alongside this, the package already has `SimpleSyntax<SearchState, CompositeEffect<*>>` extension reducers for these same actions and for others like `onSelectWordWide`, `initLocationInfo` and `reduceWithSharedEvent`. They write to names such as `currentPlace`, `subTitle`, `search`, `searchCity`, `wordCompleted` and `cameraZoom`, which the store's own code never uses. They probably don't compile against the current `SearchWidgetInfo`, and either way nothing calls them.

I'll fix the helpers to the real field names and make the store delegate to them. I prefer that to deleting the helpers and keeping the inline code, because they are already split out and documented one action each. Several read `store.resourceProvider` and `store.placeOnMap`, so the helpers become the single source of truth. The helpers live outside the class, so `resourceProvider`, `placeOnMap`, `searchEnable` and `filterPlaces` become `internal` rather than `private` or `protected`.

That visibility change has a knock-on effect. `BestSearchStore`, `DishSearchStore`, `HomeSearchStore` and `SearchStore` each declare `private val resourceProvider`, which would clash with the now-visible base property. Each of them must take it as a plain constructor parameter and pass it up. Any other subclass in the project needs the same look.

Delegation in Kotlin needs some care. Inside `intent { }`, a bare `closeSearchError()` would already resolve to the extension, because the innermost receiver's extensions are checked before the store's member. Still, I call `this.closeSearchError()`, where `this` is the `SimpleSyntax` receiver, so the extension is named explicitly. `resetSelectedPlace` has a two-argument extension taking the store, so I pass `this@AbstractSearchStore` explicitly.

Behaviour changes with this move, and I want to state it plainly. Restaurant-text changes now just store `value` in `searchRestaurants`, with no splitter handling. Closing the error now sets `content = Resource.Loaded(Unit)`, although the comment above that helper still mentions `errorPrompt`, so that comment probably needs updating. Reset now clears `suggestPlaceSelector` to `SuggestPlace.None` and empties `searchRestaurants` and `lastSearchByUser`. It also restores the placeholders from `resourceProvider`. When `locationInfo.location` is null, the selected-place placeholder uses `cityByIpData.name`. Selecting a place from suggestions now stores `place` directly, without the `placeType.toPlaceType()` copy. I still need to check that whatever reads `suggestPlaceSelector.placeType` copes with the unconverted value. In the map-point branch, `SuggestPlace.SuggestMapPoint(event.location, event.radius)` finally carries the chosen point. `reduceWithSharedEvent` does the same with `location` and `radiusFilterSelector` and no longer touches the expand or selection flags.

Tests should pin down the following. A map-point event leaves `suggestPlaceSelector` as a map point with the event's exact location and radius, and puts `placeOnMap` in both the field and the selected placeholder. `closeSearchError` sets `content` to loaded and leaves other fields alone. Reset with a null location shows the IP city name, and with a real location shows the placeholder string. A restaurant-text change stores the value verbatim, selection included. Selecting a word place clears the restaurant text and fills `searchPlaces` and `lastSearchByUser`. There should also be a compile-level check that every subclass still builds with the un-`val`'d constructor parameter.